The approval UI tests repeat the same steps in several places. They log in and open a menu entry, open the 查看已审 list and wait for it to load, and tap an attachment and check the viewer intent it launches. Each copy checks slightly different things: the history test never checks the URI the viewer receives. Some helpers in the approval base class are general and belong with the other app-wide helpers. I want the approval tests to share one way to do each of these steps and to check attachments the same everywhere, so later tests stay short and consistent.

Right now ApprovalRun's approvalHome logs in as zhangsan itself and calls openMenu and next. It also owns waitWhileTicking, a focus helper and a static text(View, String) that walks the shown view tree for a TextView with that text. Its back helper scans the built controller list by hand to find the one owning the activity it returns to. OperateActivityTest does its own login-openMenu-next dance too. So "open this screen from the menu" exists in several copies, and the clock-ticking wait lives in a subclass even though nothing about it is approval-specific.

The duplication shows most in the tests. ApprovalHistoryActivityTest clicks tvfApproval on the home, takes the ApprovalSecondYiShenActivity and waits for "ER-2401-0203" inline. For its attachment it taps the row, takes nextIntent, and checks the action and the text/plain type, but not the data URI. ApprovalConfirmActivityTest checks the fileprovider URI too, but it finds the row by climbing parents from the text view up to rl2 by hand. Two tests check the same behaviour to different strengths, and a third attachment test would probably copy whichever one its author happens to open.

My plan is to have approvalHome delegate to a shared menu-opening helper in AppRun, one that OperateActivityTest can use as well. waitWhileTicking moves up to AppRun next to waitFor and idleFor, which it is built from. back asks AppRun for the controller of the target activity instead of looping over built itself. I add approved(), which opens 查看已审 and waits for the first document so callers get a loaded list. I also add viewedAttachment(activity, name). It taps the row through the existing tapRow, reads the next intent, and asserts ACTION_VIEW, text/plain and the fileprovider URI built from the download file. It returns that File so each test can still compare its bytes with what the server holds. I would rather have a helper that asserts and returns the file than one that only returns the intent, because otherwise each caller would keep choosing its own subset of checks.

There is a naming clash to deal with. I want column to read cells through a general text(View, id) string helper, presumably in AppRun, that tests also use for plain "text of this view" assertions. That conflicts with the existing text(View, String) search, which returns a TextView. I rename the search to showing, which describes what it does: it finds the first visible TextView with that text. waitForText and the recursion move to the new name. The focus helper leaves this class. If any approval test still needs it, it belongs in AppRun, so I still need to check that.

On edge cases: showing still skips invisible subtrees, so waitForText keeps its meaning. viewedAttachment relies on tapRow reaching a clickable row from the activity's decor view. For the confirm test I pass the pager activity, not the page view, so the row has to be unique across the whole window. With several pages in a ViewPager, another page might show the same filename, which needs a look. The history test now also asserts the URI, so it could start failing if that screen builds the path differently. That would be a real finding, not noise.

Tests should pin down that the history and confirm attachment taps produce the same ACTION_VIEW, text/plain, fileprovider intent and a downloaded file byte-equal to the server's. Through approved(), the history flow should still reach PR-2401-0104 with its steps and photos. Back-navigation results should still arrive through the controller lookup.